Several small faults in the Android activity that bridges the game to Unity need fixing. A cancelled purchase reports BuyFail to the wrong Unity object, and when the SDK returns no item the reported product id may be stale or empty. An interrupted phone-state permission request crashes the activity instead of showing the usual refusal toast. On older devices the fullscreen setup passes a meaningless flag, so the navigation bar is not hidden. Every popup button click reaches Unity twice, the second time as a spurious "1". Unity should receive exactly one correct message in each case.

The purchase listener sends most callbacks to "ToAndroidManager", but onPurchaseCancelCallBack still sends BuyFail to "DontDestroy_Qin". That is probably a leftover object name, so Unity never sees cancellations. I will retarget it to "ToAndroidManager" to match the other callbacks. The same callback falls back to _strProductId when the SDK hands back a null GameItem. However, purchaseProduct only copies the id into a local final for the UI-thread runnable, so the field may hold an older id or nothing. I will assign _strProductId at the top of purchaseProduct, before the runnable is posted, so that a cancel with no item reports the product the player just tried to buy.

In onRequestPermissionsResult, case 2 logs grantResults[0] and then tests it unconditionally. Android can deliver an empty results array when the request is interrupted, and then the second log line throws. I want that case to behave like a denial: show the existing Chinese toast and skip InitSDK. So I will guard both the log and the check with grantResults.length > 0. The log prints "none" when the array is empty, and an empty array falls into the else branch. I will extend the comment to say that an empty result counts as refused.

In the fullscreen block for SDK versions above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). GONE is a view-visibility constant, not a system-UI flag, so it does not hide navigation as the comment intends. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that matches "hide the virtual keys" on those versions. The branch for version 19 and above stays as it is.

For AndroidActionPopup, each button's onClick sends its own code, and an OnDismissListener also sends a code on dismissal. The existing comment admits the problem: a click dismisses the dialog, so Unity gets the button's code followed by a second "1". I could delete the dismiss listener, but then a dismissal without any button, such as back or an outside tap, would send nothing. I could also add a shared boolean, but that adds state for little gain. Instead, each onClick will first call setOnDismissListener(null) on the dialog it receives, then send its code. The button handler probably runs before the dismissal, so the listener is already gone by the time the dialog closes. A dismissal without a button still reports "1" through the listener. I will update the comment to describe this. The cast to AlertDialog holds because these handlers are only installed on that dialog.

I should check whether anything else listens on "DontDestroy_Qin" or depends on the doubled popup callbacks. The Unity side probably only ever handled one code per click.

Tests should pin down several things. Calling onRequestPermissionsResult(2) with empty arrays should show exactly one toast and not initialise the SDK, and the existing denial test should still pass after it. A cancel callback should produce "ToAndroidManager.BuyFail(...)". Clicking neutral, negative and positive across successive popups should yield only "2", "3", "1", with no trailing "1" after any of them. The renamed popup test will assert that sequence.